The player-join handler that rounds the configured start balance calls its split result `test`, which says nothing about what it holds. The variable should have a name that reads as what it is: the integer and fractional parts of the balance. Behaviour must stay exactly the same.

When economy is enabled, the handler reads `startMoney` from the main config and turns it into a string with `Double.toString`. It splits that string on the decimal point into a local called `test`. If there is a fractional part longer than two digits, it rounds up with a `DecimalFormat` in CEILING mode and the root locale. The logic is fine; only the name `test` is misleading, since it looks like leftover debugging code. I'll rename it to `parts`, both where it is declared and in the length check on `parts[1]`.

This is a pure rename, so the comment explaining the rounding stays valid and nothing else in the method needs to change. This goes along with tidying elsewhere: dropping unused locals and shortening fully qualified Bukkit class names. A test should pin down the rounding behaviour: 1.231 becomes 1.24, and values with two or fewer decimals are kept unchanged.